Drawable references throughout the app go through `R.DrawableRes.<name>` rather than the usual `R.drawable.<name>`. The chat feature panel, title bars, empty views, like icons, rating stars and the launcher icon all use it. Those references probably don't resolve against the generated resource class, so these screens can't build or can't find their images. Every such reference should point at the standard drawable resources under the same names. The app should then build, and each screen should show the same images as intended, with no change to which entries appear or in what order.

In this view, the method that builds the feature list puts together a list of `ChatFeatureInfo` entries. It starts with gift, then video and voice, then contact if `includeContact` is set. The picture entry takes one of two icons depending on a version check. Recording is added when the IM video config is on, and the message entry is added in all three device/gender branches. Location, explosion-light and confession/topic follow. Each entry takes its icon as `R.DrawableRes.<name>`. The same form appears in the explosion-light update path and in the two geo-location lock branches. It is unclear what `DrawableRes` is as a member of `R`. Android's generated resource class exposes drawables as the nested `drawable` class, so these references are probably what breaks the build or the image lookup.

The fix is to point every reference at `R.drawable` with the same resource name. Another option is to add a `DrawableRes` holder that forwards to the real ids so call sites stay as they are. I'm not doing that. It would mean a hand-kept table that drifts whenever a drawable is added or renamed, and it would hide the standard form that every other Android tool and reader expects. Keeping the resource names exactly as they are keeps the images the same, as long as those drawables exist under `res/drawable`. I still need to confirm that for each name, including `im_feature_geo_location_lock`, `im_love_me_ui9` and `app_launcher`.

This isn't local to one file. The same pattern shows up in activities' title bars (`user_ino_title_back`), empty views (`new_empty_icon`), the playback completion listener, the chat input emoji button, the rating stars, the brand-based launcher icon, the business card avatar placeholder, the home recommendation background, the female task dialog, and the Kotlin like-style classes. It appears in both Java and Kotlin sources. Some sites use a fully qualified `com.seldato.findlovepartner.R.DrawableRes`, and those need the same treatment with the package kept. References to other resource types, such as `com.quavatro.ingkee.common.R.id.titlebar`, stay as they are.

There are a few traps for a mechanical sweep. In the geo-location feature call, the expression is split across a line break as `R.DrawableRes` then `.im_feature_geo_location_lock`, so a search for `R.DrawableRes.` with the trailing dot misses it. I'll search for `R.DrawableRes` alone and check the line after each hit. I also have to avoid a blanket replace of the bare word `DrawableRes`. The project probably uses the `@DrawableRes` annotation on int parameters somewhere, and changing that would break those signatures. Limiting the replacement to the `R.` qualifier avoids that.

Behaviour is meant to stay the same. The order of entries, the version and gender branches, the swallowed exception around the explosion-light entry, the show-event reporting, and the null check after `createGeoLocationFeature` are all left alone. The two-argument `pickByBrand` call in the brand class still passes the same drawable twice, so every brand still gets the same icon. After the sweep I'll run a project-wide search to confirm no `R.DrawableRes` remains in any module.

For verification, the first check is that every module compiles, Java and Kotlin, with no `DrawableRes` member left on any `R`. A useful instrumented or Robolectric test builds the features view and checks the icon id of each `ChatFeatureInfo`. It should cover both branches of the picture-version check and the locked and unlocked geo-location states, and check that each id equals the matching `R.drawable` value and resolves to a non-null drawable. A small test on the like-style classes should do the same for `getLikeIconRes` and `getLikedIconRes`.